The participant avatar row in AvatarLayout can show a wrong "+N" count, or crash, when fewer than five avatars were actually added but the total participant count is above five. The counter should reflect the participants not shown, and the row should never fail.

When totalCount exceeds 5, the layout currently calls removeViewAt(4) unconditionally. It assumes five avatars were already added, so that index 4 is the fifth one. It then shows "+(totalCount - 5 + 1)". If fewer than five children exist, which can probably happen when the avatar list passed in is shorter than totalCount, removeViewAt(4) is out of range and throws. Even without a crash, the hard-coded arithmetic ignores how many avatars are really visible.

I'll guard the removal with childCount > 4. I'll also compute the label as totalCount minus the current childCount. The childCount is qualified with this@AvatarLayout, though inside the apply block it would bind to the layout anyway, since a TextView has no childCount. This runs after any removal and before the counter is added, so with five avatars it still gives totalCount - 4, the same as today. A test should cover totalCount 12 with five avatars, expecting "+8", and also fewer avatars with no crash and a correct count.